The badge challenge screens add one day to a challenge's end date, so the end day counts toward totals, progress and percentages. They do this with a raw millisecond literal, 86400000, written out each time. Some places give it a long suffix and some do not. A reader has to work out or trust a comment that the number means one day. I want every one of these spots to say "one day" in a clear, consistent way. Behaviour must stay exactly the same, and nobody should have to check each literal again.

In BadgeChallengeViewModel, three methods build an exclusive end bound the same way: getDaysCompleted, the method that follows it, and getTargetPercent. Each takes getChallengeData().getDate().getEndDate() and adds 86400000L. That bound then clamps DateUtils.getCurrentTimeEpocInGMT() before the day offset is computed. The same raw literal turns up in the daily badge progress, success and failed fragments, always without the L. The bounty hunter start date uses it too, to step to the next midnight. Nothing is wrong with the value. The problem is that its meaning sits only in nearby comments, and the form varies from place to place.

Android already has this constant as android.text.format.DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll use a static import rather than a new project constant. One catch: the project has its own DateUtils class, called as DateUtils.getCurrentTimeEpocInGMT() and DateUtils.getDaysOffset. Importing the Android class by name would clash with it, or force fully qualified calls. A static import of the field avoids both. Using the constant also makes the fragments' arithmetic plainly long, not an int literal widened on addition. The result is the same, but the intent is clearer.

The other files need the same replacement and import so the whole codebase reads alike. Some comments quote 86400000 or 172800000 in the text. They stay accurate and can be left alone, though they probably deserve a later look. The edge cases to keep unchanged are the same-day challenge, which should still count one day, and the clamp once now passes the end bound. A test should fix getDaysCompleted and getTargetPercent at a time just before and just after endDate plus one day, and assert the results match what they were before.